Two customer request methods in CustomerServiceAgent are crossed. The one meant to fetch movie reviews calls the share URL builder, and the one meant to share calls the reviews builder. Each should hit its own endpoint so callers get the response they asked for.

Two methods in CustomerServiceAgent have the same shape. Each builds a WebRequest from the webService for a customer and requestContext, and if the request is non-null, runs it asynchronously with a listener. The first uses CustomerResponseListener and currently calls buildMovieShareUrl. The second uses CustomerWithErrorsResponseListener and currently calls buildMovieReviewsUrl. From the method roles, the builder calls look swapped, so each operation sends its request to the other's endpoint. I'm swapping the two builder calls rather than the listeners. That assumes each listener already matches the response its method expects, so I need to confirm the listener pairing is intended before settling on this.

The null check and executeAsync flow stay as they are. I should look at any callers or other files that may have worked around the mix-up, so nothing now double-corrects. A test should mock webService and check that each agent method calls the matching build method with the given customer and requestContext and hands the request to the right listener type. It should also check that a null request is never executed.